The HR résumé-report dialog, like the other dialogs, still imports the old project-specific helpers under com.garlavo.utils: the view utility, the drawable builder and the Glide image wrapper. Those helpers are being retired in favour of shared utility libraries. The dialog should do the same things through the shared libraries. It should still open at half the screen height, have a white rounded background, load the report image from its URL, and close when the image or top bar is tapped.

Today ReportDialog sets img_view's height to half the screen height through RDZViewUtil. It then gives the content view a white SDDrawable with every corner rounded to getLibraryConfig().getCorner(), and loads the URL with GlideUtil.loadUrlImage. The other dialogs are moving to the shared ViewUtil, ShapeBuilder and related classes, and this dialog needs to follow so the old com.garlavo.utils classes can eventually go. The new API shapes are visible in the sibling dialogs: setBackground in place of setBackgroundDrawable, setRadius in place of cornerAll, and getCornerRadius in place of getCorner. Image loading goes to ImageLoader2.loadUrl, and I'll keep the same (url, imageView) argument order.

I'm swapping calls one for one rather than restructuring, so behaviour stays as it is. That means the same half-screen height computed before the image loads, the same white colour and the same click-to-dismiss listeners. I still need to check two things. Does getCornerRadius return the same units as getCorner did? Does ImageLoader2.loadUrl treat a null or empty url the way GlideUtil did? A test or manual check should pin down the image height at half the screen, the rounded white background, and that tapping the image or the top bar dismisses the dialog.